The loan detail screen's recomposition path hands the snackbar host argument to LoanDetailContent under a type that no longer matches what that function expects. When the screen restarts, this can break the build or fail at runtime. Restarting should pass the same snackbar host the caller supplied, so payment messages still show.

In ScreenContent's restart branch, the code forces bit 1 into the first flag word, passes the second word through P.b_2.x, and calls LoanDetailScreenKt.LoanDetailContent. The third argument is this.extra cast to d2_2. Elsewhere that parameter, the snackbar host state, is treated as material.ContentFunction. LoanDetailContentUpdate stores it under that type and passes it straight through, and PaySuccessEffect holds it the same way. So the d2_2 cast no longer matches LoanDetailContent's parameter. That is probably a compile error, or a ClassCastException the first time the block re-runs.

I could retype the extra field instead. But this class dispatches on a case value and has a default branch, so the field is probably shared with other cases, and changing its type could break them. Fixing only the cast at this call site is narrower. Everything else stays as it is: the other arguments, the flag handling and the return of E2.A_2.a. The sibling classes still need a look for the same kind of mismatch. A test should force recomposition of the loan detail screen, check that no cast error occurs, and check that a payment success message still reaches the snackbar.